The scene loader class clutters its interface-data fields with redundant `(int[][])null` casts, both where `inputs`, `outputs`, `conditions` and `events` are declared and where they are reset. This is noise that hurts readability. These should read as plain null assignments, with behaviour unchanged, to match cleanup elsewhere in the project.

SceneLoader holds four two-dimensional int arrays: `inputs`, `outputs`, `conditions` and `events`. Each is initialised to null through an explicit `(int[][])` cast. The clearing routine that empties `eventsByName` repeats the same casts when it releases the interface data. Assigning to a field of declared type `int[][]` already fixes the target type, so the cast does nothing and only adds noise. The fields and the clearing routine behave the same with or without it. The `Hashtable` fields are already assigned plain null, so dropping the casts also makes the file consistent with itself.

I'm only removing the casts and leaving the assignment order and the comments as they are. Other files get the same treatment, but there might be spots where a cast picks between overloads, such as a method call with a null argument. There, removing the cast could change which method is called or break compilation, so I need to check each of those rather than swap them blindly. Here every case is a simple field assignment, so the existing scene loading and clearing tests should pass as before.